The game keeps its save files in the app's main files folder, and the in-game commands that clear the save folder (codes 22 and 23) wipe everything there, including files the app's own startup integrity check relies on. After clearing saves, the next launch fails that check, shows a dialog and closes the game. Save clearing should touch only save data, so the game still starts normally afterwards.

In onCreate, GunnerActivity fills saveDir with getFilesDir().getAbsolutePath(), so getDataFile and deleteSaveFile work on the same folder as everything else the app keeps privately. When codes 22/23 clear the save folder as written, they probably also delete whatever the startup check stores next to the saves, and a fresh start then trips it. I could teach the cleaning code to skip certain names, but that list would have to track files it has no business knowing about. Giving saves their own private directory via getDir("save", MODE_PRIVATE) keeps the two apart, and any path built from saveDir follows without other edits. Existing saves in the old location will not be found after this, which I still need to weigh.

The test saveFilesAndCodes22And23CleanTheSaveFolderAsWritten can no longer assert that the data directory equals getFilesDir(); it should just require that it is a directory. It should then go further: after cleaning, start the game again through Host.startGame, wait until the check's background work has run (it probably runs on an AsyncTask, so I queue a latch on AsyncTask.SERIAL_EXECUTOR and idle until it counts down), and assert that no new AlertDialog has appeared and that the new activity is not finishing.